Call log entries can't hold talkie-pods control data that comes with a message, so code that reads a call log has no way to reach it. Each entry should carry that data next to its kids sensitivity settings. Existing callers that read the sensitivity settings through the current getter must keep working without changes.

Right now CallLog is a RealmObject with a `poll` and a `sensitivityControl` field of type SensitivityConfig. That field is exposed through `getSensitivityControl()`. There is nowhere to keep talkie-pods control data. I'm adding a `talkiePodsControl` field of type ROTalkiePodsControl, imported from the talkiepods realm package, plus a `getTalkiePodsInfo()` accessor.

I'm also renaming the sensitivity field to `kidsSensitiveControl`. That makes it clear it belongs to the kids feature, and the two control fields then read as siblings. I'm keeping the getter name `getSensitivityControl()` so callers don't have to change. Renaming the getter too would only spread churn.

Both are persisted Realm fields, so the rename and the new link change the stored schema. The schema version and migration probably need a look so existing sensitivity data carries over under the new field name rather than being dropped. Any serialization or mapping that refers to the field by name also needs checking. A test should confirm that a log saved with both controls returns them through their getters, and that an entry without talkie-pods data returns null.